The response body types for 030004 no longer resolve against the schema metadata on the class loader. The type system name is unchanged, but the compiled schema resources under it now use different handle names for ResponseBody030004, its orgList and org elements, and the org child elements (orgName, orgCode, orgType, isMaster). Any code that creates or parses these responses fails when the stale types are first used. The Java interfaces need to point at the current handles so that factories and parsing work again, in line with the other response bodies in the same type system.

Each interface in this file holds a static SchemaType field named type. It looks up the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" on its own class loader and calls resolveHandle with a fixed handle string. The outer type uses "responsebody030004a391type". The nested OrgList, Org, OrgName, OrgCode, OrgType and IsMaster use handles made of the element name plus a four-character suffix, for example "orgd333elemtype" and "ismaster9b6belemtype". Those suffixes are opaque to me. All that matters is that each one matches what the schema resources on the loader provide.

The schema resources under this unchanged system name now publish new handles for these types. The Java strings still carry the old ones. A lookup for an old handle probably returns nothing, or breaks the static initializer. The factories pass type into the type loader, so creating or parsing any of these objects breaks with it. The doc comment on the outer type already warns that the system name and handle must match the compiled resources on that loader. That contract is what has been broken.

The fix is to replace each handle string with the one the resources now use: "responsebody0300042706type", "orglist9b74elemtype", "orgeaa4elemtype", "orgnamee6bfelemtype", "orgcodeb3a1elemtype", "orgtype76aeelemtype" and "ismastercd6celemtype". The type system name and the class loader used for each lookup stay as they are. I considered looking types up by qualified name through the context type loader, or trying the old handle and falling back to the new one. I am rejecting both. Every sibling interface uses the same direct handle pattern, and a fallback would hide a mismatch between the Java interfaces and the metadata instead of making it visible.

Each nested interface resolves its type on its own, when that interface is first initialized. A single stale handle deep in the tree, such as the one on IsMaster, would therefore not show up when an org list is parsed. It would only fail once someone touches xgetIsMaster or IsMaster's factory. All seven handles need to be current together, not just the outer one. orgSequence uses plain XmlInt, so it has no handle of its own and needs no change.

The same drift affects the other response bodies that share this type system. ResponseBody030001, 030003 and 030008 need the same handle updates, including their nested OrgType, ParentOrgCode, UnitType and OrgList types. These interfaces differ in form: some load their classes lazily through ClassLookup, others use ClassName.class.getClassLoader(). That difference does not matter here. Only the handle string moves. I still need to check every other interface that resolves handles against this system name, so none keeps a stale handle.

A test should touch the type field of every interface in this file, including each nested one, and assert that it is non-null. It should also create an instance through each Factory and parse a small document containing orgList, an org with orgName, orgCode, orgType, isMaster and orgSequence, then read each value back. Reading isMaster through both the int getter and the typed xget would force the deepest nested type to load. A similar check per response body would catch any sibling left on an old handle.